The dormant-account verification dialog's exit path still reaches user preferences through the old singleton accessor, which is being renamed across the app. Exit should keep working as before, clearing local user data and the session before sending the user to login, under the updated accessor name.

Right now onExitClick calls UserPrefs.getInstance(Global.newImageLoader()).reset() and then SessionHelper.clearSession() before navigating to the login screen. The accessor is being renamed to getOrCreate elsewhere in the project, probably so the name says that the first call creates the instance. This call site has to follow the rename or the file stops compiling. In this call I only change the accessor name. The image loader argument stays, and so does the order of reset and clearSession, so the login screen still starts signed out. I also import goAppServiceTypeMain from the helper package. That looks like a top-level navigation function, but nothing in this dialog uses it yet, so I need to check whether it belongs here or is left over.

Other callers of getInstance need the same rename. I should search the whole project for them rather than assume this is the last one. A test should check that pressing exit on a dormant account clears the preferences and the session before the login screen opens.